The comment list holder, like the other item holders built on BaseNewsHolder, declares its view-holder type as BaseViewHolder. That name no longer matches the item-holder type the rest of the holder layer is moving to. ShotCommentListHolder should use the same item-holder type as its sibling holders, so the whole set stays consistent and keeps compiling together.

ShotCommentListHolder extends BaseNewsHolder with CommentAdapter2, BaseViewHolder and T as type arguments. Its bindData override takes a BaseViewHolder, casts T to CommentBean and calls setText3 on the holder. The news, topic, VOD, label, short-video and live holders are all moving their second type argument and their bindData parameter to BaseItemHolder. If this class keeps BaseViewHolder, its override will probably stop matching whatever BaseNewsHolder ends up expecting. So I'm changing both places to BaseItemHolder.

I'm only switching types, not wrapping or adapting the old holder. BaseItemHolder already provides setText3, since TopicChannelHolder calls it on one, but whatever other accessors this class calls still need checking. The ClassCastException documented for non-CommentBean items stays as it is. The remaining holders and CommentAdapter2 also need a look to confirm they agree on the new type. A test should bind a CommentBean through the adapter and check that the user name lands in tv_user.